The test helper that waits for a condition only drains the main looper's queue that is ready to run now. So tests that depend on delayed work, such as the Player Status tab syncing simulated CUE sensors, cannot advance time and stall until they time out. I want a way to wait while moving the clock forward.

Right now waitFor in Backend calls shadowOf(Looper.getMainLooper()).idle() on each pass. It then checks the condition, gives up after timeoutMs, and otherwise sleeps 20 ms of real time. idle() runs only tasks that are already due. Anything the app posts with a delay stays queued because Robolectric's paused clock never moves, and probably the gather flow with the simulated sensor uses such delays. The new gather tests wait for a summary dialog that only appears after those delays, so they need the clock to move.

I'll add an optional stepMs that defaults to 0. When it is positive, each pass calls idleFor with that many milliseconds, which advances the looper clock and runs whatever falls due. When it is 0, the helper behaves exactly as it does now, so existing callers don't change. I don't want to make every wait advance the clock, because that could fire timeouts in tests that don't expect it. The gather summary helper would pass stepMs = 500 and a 60000 ms timeout. A test should show that the summary dialog appears under a stepped wait.